DefineFragment and a few related classes use variable and method names that say something different from what the code does. This makes the word lookup and translation code hard to follow and easy to misuse. `isValidISOLatin1` actually tests whether a word is plain US-ASCII. `translate` holds the source transliteration. `language` holds a dictionary name. The `TranslateAsynctask` constructor assigns a parameter called `textDisplay` to `text`. I want names that match what each value and check really is. Lookup, translation, speaking, rating and reporting must behave exactly as they do now.

When a word has no local data, DefineFragment decides whether it is English by calling `isValidISOLatin1`. The same check runs in `speakerWord`. The body builds a `US-ASCII` encoder and returns `canEncode(word)`. The name points to ISO-8859-1, but the check is ASCII. These are different sets: an accented Latin word like "café" fits Latin-1 but fails this test. Anyone reading the call site would expect the wrong result for such words. TranslateWebActivity has its own copy with the same name and the same ASCII body, and it uses it to set `isAnhViet`.

I could make the behaviour match the name by switching the charset to ISO-8859-1. I won't. That would send accented words down the English path, set `langFrom` to "en", and change which language pair is requested and spoken. The behaviour is what users depend on, so I rename the method to `isAscii` in both classes and leave the encoder alone. The method is public, so I still need to search the project for other callers before renaming. The empty string encodes trivially, and that stays as it is. I am not touching the exception handling around the encoder.

The other names are smaller misleading labels. `translate` is the field that receives `"<br>" + src_translit` from the translation JSON. I rename it `sourceTranslit` so it sits next to `translit` and says what it holds. Every read of it in the file, probably where the result HTML is assembled, has to follow the rename. TranslateWordActivity has the same pair of fields, so I rename its copy too. In the handler, `language` is read from `BUNDLE_TAG_NAME` and shown in the title TextView. It is the dictionary name, and `lang` right below it is the language code, so I call it `dictionaryName`. The loop over `databaseInforList` creates an `EnToNationDatabase` under the name `enToVietnamese`, though the database depends on `item.getDbName()`. I name the variable after its type.

The `TranslateAsynctask` constructor is the one place where a bad name could cause a real bug. Its parameter is called `textDisplay`, the class also has a field `textDisplay`, and the constructor assigns the parameter to `this.text`. Someone editing this could easily write to the wrong field. Renaming the parameter to `text` makes the assignment read as what it is. The rate, report and get-define tasks each hold a `URL` named `url1` with no `url2`, so it becomes `url`. The click handler that starts the rating task calls its `RateAsystask` `fragment`, and it becomes `rateTask`.

Nearby classes get the same treatment so names stay consistent. PlayAudio and PlayAudioMyServer both have a `DownloadFile` whose `File directory` parameter is really the output file. Their `URL connection` becomes `url`. In PlayAudioMyServer, `us` becomes `accentCode`, because it holds "en_" plus whatever accent is configured. In PlayAudio's `getHashKey`, `mContext` becomes `appContext`. In Translate, `htmlRespond` and `dAgent` become `response` and `userAgent`. In TranslateWebActivity, the editor-action `id` becomes `actionId`, and the loop's `temp` becomes `trans`. I am not changing the strings, URLs, request properties or cache file names that these variables feed.

Because nothing should behave differently, a test should pin down the current behaviour. `isAscii` should return true for a plain English word and false for a word with a Vietnamese diacritic or a CJK character. An accented Latin word should also return false, which shows the new name is the accurate one. If the translation parsing can be exercised, a JSON response with `src_translit` should still produce the same `<br>`-prefixed text in the same place. Beyond that, the project needs to compile, with no leftover references to the old names.